In CameraKeys, the helpers that build per-camera preference keys name their parameter cameraId, but it is a Facing value, not an id. The name misleads anyone reading or calling them. The parameter should be named for what it is, and the generated key strings must stay exactly as they are today.

Today flashKey, positionKey and whiteBalanceKey each take a Facing called cameraId and join it onto a prefix: "flash_value_", "ratio_position_" or "white_balance_". The key text comes from the Facing value and the prefix alone, so the parameter's name has no effect on what gets stored. Renaming it to facing makes the signature say what it holds, and keeps readers from assuming a numeric camera id is wanted. I considered also changing the parameter type or the key format to match the old name, but either would change the keys, and then existing saved flash, ratio and white-balance settings would no longer be found.

A Java parameter rename does not affect callers, so no call sites need to change, though comments or docs that mention cameraId probably still need a look. A test should check that each helper, called with a Facing value, returns its prefix followed by that value, unchanged from today.